The import actions on the gallery screen still reach their save logic through a separate DocumentUpdater holder. Other gallery code uses it the same way: the URI import coroutine, the image picker's border colour, and the share coroutine's progress reset. That leaves two homes for the same screen logic, which is confusing and makes the two easy to drift apart. The wanted outcome is that DocumentUpdater no longer sits in the middle. The gallery screen's own top-level code should own saving and importing. Every import kind must behave exactly as it does today: the same arguments and the same true or false choice.

ImportAction is a Function0 that switches on a kind. For kinds 0 and 1 it works out a Boolean choice, falling back to a pending value. It calls DocumentUpdater.update with the document, app state, BooleanBox, scope, the name, phone, loading and list states, context, callback, onStart, the edit handler and choice.booleanValue(), but only when the choice is non-null. Kinds 2 and 3 skip those checks and pass a fixed true and false. All of them return unit. The other callers use DocumentUpdater.applyImport and DocumentUpdater.dimColor, and the share coroutine uses DocumentUpdater.resetProgress. So the holder is a thin layer over logic that belongs to the gallery Compose file.

I'll point each call at GalleryComposeKt.saveLayout, which takes the same parameter list. The guard, the null check and the fixed booleans stay as they are. Kinds 0 and 1 pass nameState, phoneState, loadingState in that order, while kinds 2 and 3 pass loadingState, nameState, phoneState. I'm keeping each call's order exactly as it is so behaviour doesn't shift under a rename. Whether that difference is intended deserves its own look, separate from this move.

Other call sites need to change alongside this one. HandleUriCoroutine moves to GalleryComposeKt.buildLayout and ImagePickerLambda moves to GalleryComposeKt.accentColor. ShareImageCoroutine sets progressState.value to false directly, since resetProgress only did that. PreviewLayout switches its artwork type from the TextLayout import to l1.c_2. A test should check that each of the four kinds forwards the same arguments in the same order with the expected boolean. It should also check that a null choice in kinds 0 and 1 calls nothing, and that every kind returns unit.